The light pay module's agreement-signing bus host cannot be reached today. Calls to "payLight/crnAgreementSign" from CRN pages and "payLight/agreementSign" from business code go nowhere. These routes need to resolve so that CRN pages and other businesses can start agreement signing through the bus.

The registry maps each bus host name to a BusObjectInfo that holds the bus object's class name as a string. Entries exist for "payment", "call", "payFast", "livenessUnderlying", "liveness" and others. The new PayLightBusObject in ctrip.android.pay.light.bus serves the "payLight" host, but nothing registers that host. So any "payLight/..." URL probably fails to find a handler, and the signing flow never starts. The fix is one more entry, "payLight" mapped to "ctrip.android.pay.light.bus.PayLightBusObject", placed beside "payFast" and written the same way as the other pay entries.

The class name is a string, so the compiler won't catch a typo. The entry must match the package and class name exactly, and the host key must match the prefix that doDataJob checks. I still need to confirm that the light pay module is packaged into the build that reads this registry. A test should look up "payLight", check that the result is a PayLightBusObject, and check that a call with the wrong argument types shows the busy toast and does not throw.